The adapters that write Device rows into the local devices table are hard to read and maintain. DeviceUpdateAdapter extends a base class named i_2, takes a statement type named f_2, and binds values through methods called p0, l and H. Its own comments send readers to a method called d(). Nobody can tell what each call does without digging elsewhere. The same goes for the other device and switch adapters. They should use Room's standard adapter and statement types, so the SQL and bindings are clear. What gets stored, updated or deleted must not change.

Right now DeviceUpdateAdapter extends i_2 and passes 0 as a second constructor argument. The insert adapters pass 1 to the same base, so that number probably picks between insert and update/delete behaviour. That is unclear. The query comes from d(), which returns an UPDATE OR ABORT over the devices table. It has fourteen SET placeholders and a fifteenth for WHERE `TOPIC` = ?. The binding happens in f(f_2, Object): p0 binds a null, l binds a string and H binds a number. The logic is sound: each nullable string column gets a null or a string, STATE, STATUS, ID, LIVE and SELECTED are always bound as numbers, and AUTO_RENEWAL gets a null or a number. The problem is purely the vocabulary.

The fix is to speak Room's own API. The update adapter will extend EntityDeletionOrUpdateAdapter and the insert adapters will extend EntityInsertionAdapter, so the class hierarchy states the role instead of the integer. With that, the constructor drops to super(roomDatabase). d() becomes createQuery(), f becomes bind, and the statement becomes SupportSQLiteStatement with bindNull, bindString and bindLong. I am not keeping i_2 and just adding comments beside each call. That would leave the magic 0/1 flag in place, and the comment naming d() would still point at a name that explains nothing.

The binding order and types must survive exactly. Each p0 becomes bindNull at the same index, each l becomes bindString and each H becomes bindLong. Nothing may be reordered. Position 15 has to keep repeating getTOPIC() from position 1. That means the update rewrites TOPIC to its current value. It also means an entity whose topic is not stored matches no row and updates nothing. A null topic binds null at both 1 and 15. Since `TOPIC` = NULL never matches in SQL, that update also touches nothing, and I keep it that way. The comments inside bind that mention d() need to say createQuery() so they stay true.

I am keeping the bind parameter as Object with an explicit cast to Device, as it is now. That keeps the body unchanged apart from the names. The base classes are generic, so a typed parameter would be tidier. But that choice is separate from this rename, and raw extension leaves less room for mistakes in a mechanical pass.

The same rename has to happen in DeviceInsertAdapter, DeviceDeleteAdapter, SwitchInsertAdapter and SwitchUpsertAdapter, so no class still extends i_2 or takes f_2. The code that builds and calls these adapters, probably the DAO implementation, still needs a look. If it calls the old short method names on the base (for inserting or handling an entity), those calls must move to Room's names. The imports of androidx.room.i_2 and l0.f_2 should disappear everywhere. Any other reference to f_2 in the package needs checking too.

A test should pin down the binding contract, not the names. Bind a Device with every nullable field null, and check that positions 1–4, 8–11 and 13 get nulls and 15 gets null. Bind a fully populated Device, and check that position 15 equals position 1 and that positions 5–7, 10, 12 and 14 are bound as longs. Against a real in-memory database, updating a device whose topic is stored should change its other columns. Updating one with an unknown topic should affect zero rows. An insert of a conflicting topic should leave the stored row untouched, as OR IGNORE promises.